The image-type helper class in app.core3 does not compile. It refers to Glide's image type enum as `ImageHeaderParser$ImageType`, in its import and throughout `getImageType` and `getImageTypeFromBuffer`, and javac cannot resolve that name. Nothing that depends on this class can build until it is fixed. I want the class to compile against Glide's real nested `ImageType` enum, with no change in behaviour. A null input should still give UNKNOWN, the first parser result other than UNKNOWN should still win, and the stream or buffer should still be rewound after each parser.

Both static methods loop over a list of `HeaderParser`s and return the first result that is not UNKNOWN, or UNKNOWN if there is none. `getImageType` returns UNKNOWN for a null stream. It wraps a stream without mark support in a `RecyclableBufferedInputStream`, marks it at 5242880, and calls `reset()` in a finally block after each parser. `getImageTypeFromBuffer` returns UNKNOWN for a null buffer and sets the buffer's position to 0 after each parser. That logic is fine. What breaks the file is the type name. In Java source, `$` is an ordinary identifier character, so `ImageHeaderParser$ImageType` means a top-level class with that exact name. Glide has no such class; its enum is nested and written `ImageHeaderParser.ImageType`.

My fix is to import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and use the short name `ImageType` for the return types, the local `result` variables and every `UNKNOWN` comparison. I could instead import `ImageHeaderParser` and write the qualified form each time, but the short name keeps the signatures readable. I do not expect another `ImageType` in this file to clash with it. Other files get similar compile fixes alongside this one, such as the type and method-name corrections in `HomeViewModel`. I still need to confirm that `HeaderParser.readType` and `readTypeFromBuffer` declare the same Glide enum as their return type, or the assignments will fail.

Since the behaviour must not change, a test should pin down the existing contract. A null stream or buffer gives UNKNOWN. The first non-UNKNOWN result is returned and later parsers are not consulted. An all-UNKNOWN list gives UNKNOWN. The stream is reset between parsers, so each parser reads from the marked start. The buffer ends at position 0 even when the caller passed it in at another position, as the method's doc comment says.